The asset-acceleration submit path still uses the old RequestParams type and the old way of getting the API service, while other screens have moved to the shared conventions. The goal is one consistent request-building and service-access pattern across features, so this file compiles and behaves like its siblings.

Right now PostAccelerateCoroutine takes a RequestParams from the request package. It calls ApiClient.apiService(...).submitAssetAccelerate(params) inside withContext(Dispatchers.IO), and a catch converts any thrown error into an HttpResult. Nearby screens such as the ESOP fragment, the option apply record activity and the trade-record helper are being moved to fastjson's JSONObject, aliased as RequestParams, and to ApiClient.initApiService. Keeping this file on the old names would leave it out of step with them, and probably unbuildable once the old accessors go away.

I'll alias JSONObject as RequestParams rather than renaming every use. That keeps the extension signature and call sites unchanged, and callers that build params with put still work. The service lookup becomes initApiService with the same activity receiver. I leave the catch-to-HttpResult handling and the main-thread dispatch alone. Callers of PostAccelerateCoroutine should still be checked to confirm they now pass a JSONObject. A test should confirm that a thrown error still yields an HttpResult rather than propagating.